In the short-video player, pausing the app after swiping to another clip does not stop the clip on screen. The activity's videoView field tracks whichever page's view holder was created last, not the page being watched. A download also reports success when it fails. A failed or missing file still ends in a media scan and a share attempt, and the streams leak on error. Leaving the app should pause the visible video, and resuming should restart it. A failed download should scan and share nothing and show no toast, even when an earlier download succeeded.

Right now videoView is assigned in the VideoViewHolder constructor. Each new holder overwrites the field. RecyclerView creates holders ahead of the visible page and recycles them, so the field usually points at a neighbouring page. onPause calls videoView.pause() inside a try/catch, so it pauses the wrong view or throws quietly, and the clip on screen keeps playing. The method that reads recyclerView.getChildAt(0) and binds the play button, thumbnail and root layout already gets the right VideoView, but it stores it in a local variable of the same name that shadows the field.

The fix is to drop the local declaration so that method assigns the field, and to remove the assignment in the holder constructor. The field then means "the page on screen", and I'll update the field's doc comment and the onPause comment to say so. I could instead look up the child at pause time inside onPause. But the attach step already runs whenever a page settles, and onResume probably relies on the same field to restart playback, so assigning it there keeps both in step. Before the first page binds, the field is null and onPause still throws into the catch. That was already true, and the comment should say so. The layout manager adds its child-attach listener each time it attaches to a RecyclerView, so a reattach registers it twice and the bind logic may run twice. I'll remove the listener before adding it again.

For the download, doInBackground closes the streams only on the success path. Any exception skips the closes and leaves the file handle open. The catch returns null, which is also what success returns, so onPostExecute cannot tell them apart. It dismisses the dialog and goes on to MediaScannerConnection.scanFile on videoFile. After an earlier good download, videoFile still holds the old file, or the new partial one, and the failure gets scanned and shared as if it worked.

I'll declare input and output before the try, close them in a finally with null checks, and have the catch return e.toString(). onPostExecute's parameter becomes error. After dismissing the progress dialog it returns early when error is non-null, so no scan, share or toast follows. The dialog must still be dismissed on failure, or it stays on screen. The partial file stays on disk. That is outside this change, but nothing will announce it now. Activity_FunnyPlayer has the same two bugs, with the field shadowed in bindItemViews and identical download handling. I'll change it the same way so the two players behave alike.

Tests should pin both behaviours. For pausing, open the player at position 0 and scroll to position 1. Wait until currentPosition is 1 and take the VideoView from child 0, then assert it is playing. Call the activity's pause and assert it stopped, then call resume and assert it plays again. This fails today because the field points at a holder created for another position. For downloads, do one that succeeds and record the toast count. Then download a URL that does not exist and assert no new toast appears once the dialog is gone. The leftover videoFile from the first download is what would have been shared before. The same download test should run against Activity_FunnyPlayer.